The wallpaper grid's layout settings class is called CoverStyle. The name says nothing about what it configures, and it reads out of line with sibling config classes such as VideoListConfig and PhotoViewerConfig. Rename it so that host apps and WallpaperGridFragment refer to it by a name that says it configures the wallpaper grid. Behaviour stays the same.

WallpaperGridFragment holds a static sharedLayout that a host must set via setLayout before the fragment is created, plus an instance field layout, all typed as CoverStyle. That class only carries ids (layoutId, recyclerViewId, cellLayoutId and the like) for the wallpaper grid. Its name hints at a visual style for covers rather than configuration for this screen. Hosts like ExampleHost already build a VideoListConfig for VideoListFragment, so the grid's type stands out. I'm choosing a straight rename to WallpaperGridConfig rather than a deprecated alias subclass. The fields and the setLayout signature shape stay identical, so callers only change the type name.

Everything that references the type has to move together. That covers the class file itself, the import and the fields and setLayout parameter here, CoverAdapter's settings field and constructor parameter, and ExampleHost's setup. I still need to search the project for any other CoverStyle usages. Because this is a pure rename with no behaviour change, a compile of the whole project is the main check. A simple test could set a WallpaperGridConfig via setLayout and assert the fragment inflates the grid.